The theme's colour and spacing tokens are reached in two different styles. The theme defines PascalCase properties such as AppBackground, while screens like the diary calendar cell, the public profile and the discover filter chips call get-prefixed functions such as getAppBackground(). Every token should have one idiomatic lower-camel property name, for example appBackground or appAccentCyan, used by every screen. This removes the duplicate naming and makes the tokens read like ordinary Kotlin properties.

In the theme, each token is a property with a @Composable getter that reads LocalAppColors.current, for example AppAccentCyan returning accentCyan. Its comment warns that a value cached outside composition will not follow a theme switch. The call sites never use these names. They call getAppAccentCyan(), getAppSurfaceAlt(), getAppColumnSpacing() and so on, which are probably wrapper functions. The PascalCase names look like constants, which hides that they are theme-dependent reads. The get prefix on the wrappers doubles the surface. I want one form: lower-camel properties with composable getters, the same pattern as Compose's own theme accessors. Keeping the functions and dropping the properties would be the other option, but a get-prefixed function is exactly what idiomatic Kotlin writes as a property, so that would move away from the idiom.

The behaviour has to stay the same. In the diary cell, a selected day still gets the cyan fill with background-coloured text, an unselected day gets surfaceAlt with primary text, and the ride dot is accentWarning or transparent. In ProfileMetric the colours are read into locals inside the composable. That is still inside composition, so they still follow theme switches. Spacing needs the same property form as the colours. Every remaining getApp* reference in other files has to move, and the old wrappers need a look before they are deleted, or the build breaks. A test should render the diary cell under both LightAppColors and DarkAppColors and check that the selected fill and the ride dot follow the palette that is provided.